The JPA console's result paging is off by one. A request's offset numbers the page's first row from 1, with 0 also meaning "from the start". The JPA engine instead treats it as a count of rows to skip, so asking for the page that starts at row 1 silently drops the first row. The rows it hands back are also numbered from 0, and the columns report 0 as the first row, whatever page was asked for. Results should start exactly at the requested row, and the row numbers should match their real position in the full result.

Today the non-update branch calls query.setFirstResult(r.constraints.offset) whenever the offset is above 0. The offset is numbered from 1, so an offset of 1 skips one row, and any page past the start begins one row too late. setResult makes things worse: it always passes 0 as the first-row argument to getDataConsumer().setColumns and builds each row with DataConsumer.Row.create(i, ...). The consumer therefore sees every page as rows 0..n-1, even when the page comes from the middle of the result. The consumer probably expects these numbers on the same 1-based scheme as the offset, though that still needs a check against its other callers.

I will normalise once: first = Math.max(1, offset), so 0 and 1 both mean the first row. I call setFirstResult(first - 1) only when first is above 1, which keeps the "start" case free of any call. I then pass first into setResult and use it both for setColumns and as the base of each row number (first + i). An alternative is to convert the offset to 0-based only at the setFirstResult call and leave numbering alone, but that keeps reporting rows from 0 and so fixes only half the mismatch. The new parameter is called first, and setResult already has a local called first holding the first row's value, so I rename that local to value. The limit handling, the column naming, and the update branch stay as they are.

A test should pin down three things against real rows. An offset of 0 and an offset of 1 both return the first row. An offset of 2 with a limit skips exactly one row. The reported row numbers start at the requested offset rather than 0. The console start test, which now runs against a seeded PostgreSQL table, is a natural place to check that the rows show up.